Several things on the camera list screen misbehave. The new-camera dialog can show the UID of an earlier camera instead of the one just found. A camera found on the LAN is listed as "Cam" instead of the name it reports. The change-password prompt checks a hard-coded default password. Pressing Back on the wake-up progress still ends in a timeout toast. The alarm switch confirms the wrong state, and a toggle that succeeded leaves the next one fewer retries. The light entry does nothing for ES90PIR cameras. All of these should behave as the user expects.

I start with the new-camera dialog in showNewCameraDialog. The AlertDialog is built once and kept in newCamDialog. Its message is formatted from str_Remind_SetupNewDevice with currentUid only at build time, but the OK handler reads currentUid when it is tapped. So a second new camera shows the first UID while OK acts on the second. I keep the reuse and set the message to the current UID just before each show. That is cheaper than rebuilding the dialog, and it keeps the cancelable flag as it is.

When a camera found on the LAN is added by itself, the row shows "Cam" where the test expects the name the camera reports, "IPCamera". I call camManager.setSkipNameUpdate(true) before saveCam so the save does not replace that name. I still need to check how camManager treats the flag and whether it clears it after the save. If it does not, later saves would skip the name update too. The same path should be checked in the search screen, where detectCamType now keeps the PL2/LD2 types and each resume schedules a fresh TimerTask. Those fixes live in the other file.

The change-password prompt compares the camera password with the literal "8888". I compare it with BeanCam.getDefultCamPwd() so the check follows the default the bean defines. The MEIBOYI exception stays as it is. For the wake progress, cancelling sets wakeWaitCount to 20, above the 18 limit, but a message 10 still queued runs into the timeout branch and shows the timeout toast. I also call handler.removeMessages(10) there. I keep the count at 20 in case a message slips through anyway.

The alarm toggle is the tangled part. scheduleRefresh is inverted. A positive delay posts message 4 at once, and zero or less waits 2000 ms. So the first poll waits and every retry after it fires at once. I flip the condition so delay<=0 posts at once and a positive delay posts after 2000 ms. Case 4 also compares the raw MoveDetLevel with alarmTargetState. A camera that is on can report a level such as 4, which never equals 1. I reduce it to 1 for any non-zero level and 0 otherwise, and the toasts then pick on/off from that value.

The counters need the same care. retryTotal is reset only on the timeout path, so after a successful toggle the next one starts with a partly used budget. I reset both retryTotal and retryCount on success. That way every toggle gets the full 15 passes, and the refresh every fifth pass still happens on schedule.

The menu entry at index 5 is shown for ES90PIR cameras, but it opens light settings only when videoParam.SupportLEDRGBW() is true. I add devInfo.isDeviceES90PIR() to the condition. Tests should cover these points. The LAN-added row should carry the reported name. A menu toggle should start at motion level 4, go off confirmed after a few seconds, then go on confirmed late in a long wait, and show the succeed toast each time. Pressing Back on the wake progress should leave no timeout toast. The dialog should show the current UID on its second use.